The Danfoss thermostat control no longer builds. The analytics helper has been merged into a single class, and its enums now live inside that class. Its three-argument event call has a different name. The dialog-selection callback type it relies on has also been renamed. The control should record the same MIAMI set-device and show-dialog events with the APP source, and react to a combined temperature-and-time pick exactly as before, using the current analytics and selection APIs. This matters because the thermostat control is shared by the Danfoss device screens, and none of them compile until it is fixed.

Right now the control imports AnalyticsAction and AnalyticsSource from the separate model.action and model.source packages. It reports both the applied combined selection and the opened temperature-plus-time dialog through `trackEvent(category, action, label)`. Its `combinedCallback` field is typed as `SelectionCallback` and holds a lambda that forwards the picked item to `onCombinedSelected`. The reworked Analytics class has no `trackEvent`. It offers `logEvent(AnalyticsCategory, TrackedAction, String)` next to the existing single-string `logEvent`, and its category and action enums are nested inside it. The old imports and calls therefore no longer resolve.

I could add a `trackEvent` alias to Analytics, or keep the old enum packages around, so this file barely changes. But the other call sites being updated at the same time (the home info fragment, the camera view controller, the server management fragment) all move to `logEvent` and the nested enums. An alias would leave two names for one operation. So I switch the imports to `Analytics.AnalyticsAction` and `Analytics.AnalyticsSource` and rename both calls to `logEvent`. Category, action and label stay as they are. AnalyticsAction implements TrackedAction, so SET_DEVICE and SHOW_DIALOG fit the new parameter type.

For the selection callback I only change the declared type to `SelectionListener`. The lambda body and `onCombinedSelected` stay untouched. I still need to confirm three things:
- `SelectionListener` is a single-method interface whose method takes a SelectionItem, otherwise the lambda won't compile.
- The combined dialog built in `showTemperatureTimeDialog` accepts that type.
- `AnalyticsSource` really is nested in Analytics with an APP constant. The home info fragment already refers to `Analytics.AnalyticsSource`, which suggests it is, but I should check.

The plain string event "Danfoss Temperature + Time Select Dialog" still goes through the one-argument `logEvent` and needs no change. A test should check two things:
- After a combined pick is applied, an ANALYTICS log entry reads as a MIAMI / SET_DEVICE / APP event.
- Opening the dialog produces both the string event and a MIAMI / SHOW_DIALOG / APP event.

It should also confirm that the temperature and time chosen in the combined dialog still reach `applyCombinedValues` unchanged.